The wizard's requirement check in checkSteps() still relies on the old app-settings loader, the data module's profile API and step.prepare(). These are being replaced by the manifest, profile sync, the preferences repository and the steps' onEnter hook. The check needs to use the new services so wizard startup keeps working.

checkSteps() goes over the distinct requirements in stepsFlat and switches on their ordinal. For ordinal 0 it checks session.appSettings() for null and then calls appSettingsLoader.value.load(). For ordinal 1 it checks session.profile() for null and calls fetchProfile() through dataModule's remote API, and only then records the checksum. Each load sits inside runCatching, so a failure is ignored and the other requirements are still checked. After that, every step gets prepare(). The other files are probably moving to the manifest, a lazy profile with sync(), and a preferencesRepository, and renaming the step hook to onEnter(). So I rewire each branch to the new calls.

I keep the overall shape the same: distinct(), runCatching, the checksum being computed only after a successful load, and the hook running on every step after loading. Swapping the calls one for one keeps the change small and avoids touching the control flow. I still need to check that loadManifest() returning null really means the data is missing, and not that a load was just kicked off. I also need to confirm that preferencesRepository.load() actually fills session.profile(), or the checksum will stay null. Tests should show that a throwing load leaves the other requirement checked and leaves checksum unset, that a successful profile load sets checksum, and that onEnter runs once per step.